The file-mapping helper in TypefaceCompatUtil stores the mapped buffer in a local variable that is returned right away, and it needs an import only for that variable's type. This is noise that clutters a small method. It should return the mapping directly and behave exactly as before.

Inside the try-with-resources on the FileInputStream, the method gets the channel and its size. It then maps the file read-only from offset 0 to size into a MappedByteBuffer called map, returns map on the next line, and returns null if an IOException is caught. The local adds nothing, and the java.nio.MappedByteBuffer import exists only to declare it. The method's return type is probably ByteBuffer, since that import stays in use. If so, returning fc.map(...) directly still compiles, because MappedByteBuffer is a subclass of ByteBuffer. I still need to confirm no other use of MappedByteBuffer in the file depends on that import.

I am keeping the size local because it names the value. Behaviour does not change. The stream still closes after the return expression is evaluated, and a mapping stays valid after its channel closes. Existing tests should cover this: a readable descriptor gives a read-only buffer of the file's length, and an IOException gives null. I am doing the same inline-return cleanup in TypefaceCompatBase.